The bus breakdown screen is hard to read and maintain. Fields and locals carry names that say nothing: `xx` decides which date button the picker fills, cursors are `c2`, the dialog is `dialog1`, and the `currentBus` parameter actually holds a bus id. The date-picking code reuses one string for two different meanings. The "reassigned" status label points at a misspelled string resource key, `reassixgned`. I want the names in this fragment, and in the similar fragments, to describe what they hold, with the key spelled correctly. What the screens show and do must not change.

The fragment keeps a static int `xx`. The from-date and to-date click handlers set it to 1 or 2 before they show `SelectDateFragment`. Then `populateSetDate` checks whether it equals 1 to choose between `btnFromDate` and `btnToDate`. Nothing in the name says it is the target of the date picker, so anyone reading `populateSetDate` has to go and find where it is assigned. The same problem runs through the rest of the file. The two spinner listeners each open a cursor called `c2` to find `bus_Id` by name. `assignBusPopup` builds `dialog1` even though there is only one dialog. Its first parameter, `currentBus`, goes straight to `postBusToServer` as a bus id, next to `currentBusName`, so the name gives the wrong idea.

`populateSetDate` is the messiest part. It sets `ss` to an empty string and then overwrites it at once. It copies it into `sold`, parses that into `oldDate`, and then reuses `ss` for the reformatted `yyyy-MM-dd` string. I plan to build the raw string once, parse it into `pickedDate`, and put the result in a new `formattedDate` local. That way each variable keeps one meaning. One edge case stays exactly as it is: if parsing fails, the exception is printed and a null date goes to `cc.formatDateToString`. Fixing that is a separate question and would change behaviour, so I leave it alone.

I am keeping `datePickerTarget` as an int that holds 1 or 2 and not turning it into an enum, boolean or named constants, even though the two values clearly invite that. The sibling fragments share the same pattern. `StudentWaitFragment` gets the same rename, and `StudentMisbehaveFragment` and `DriverStatusFragment` get parallel cleanups. A bigger redesign should cover all of them together, not just one. A pure rename is also easy to check by reading: the control flow and the stored values stay the same. The field stays static, because the nested `SelectDateFragment` reads it from outside the fragment instance.

The one change that is more than a local rename is the status label for case "3". It reads `R.string.reassixgned`. I am switching it to `R.string.reassigned`. That only compiles if a string resource with the corrected name exists, so the strings resource files need a look. If the entry is still misspelled there, it has to be renamed in the default file and in every translated copy together. Otherwise the build breaks or one locale falls back to the default text. Any other code that uses the old key would need the same fix.

All the other renames are private to this file: the listener locals, the dialog variable, the method parameter and the date locals. So the only thing to check outside the file is whether `xx` on this class is used anywhere else. It is package-visible, not private. Renaming cursors to `cursor` inside the anonymous listeners does not clash with anything in their scope. `newBusId[0]` is still set from the renamed cursor.

Because nothing should behave differently, a test should pin down the existing behaviour. Tapping the from-date button and picking a date fills `btnFromDate` with a `yyyy-MM-dd` value, and the to-date button fills `btnToDate`, including single-digit months and days that need zero padding. A breakdown with status "3" shows the localized "reassigned" text followed by the bus name. Submitting the assign popup sends the original bus id, the chosen spare bus id and the breakdown id, in that order, and closes the dialog. Cancel still closes it without posting.